Code that shows the parental-code prompt, seek-step labels, the limits tab, the update check dialog, the account info screen, the favourites and history titles, and confirm, cancel and close buttons needs to read its strings by meaningful names. Today the strings class only offers opaque fields such as string_7f13013d, so none of these strings can be referred to clearly. Each string should get a readable name whose value matches the id fixed in res/values/public.xml. That keeps references readable and stable across resource rebuilds.

The strings class holds public static, non-final int fields whose names just repeat their hex value, such as string_7f130142 = 0x7f130142. That works for the places already wired to them. But the screens I am touching read strings that have no entry here: parental_code_hint, generic_error, the seek step labels, the version labels and cannot_check_update_error, the info_* account fields, confirm, submit, cancel, and others. Without a field, callers would have to hard-code numbers, which is exactly what I want to avoid.

I add one field per string the code actually reads, each with its numeric id and a trailing comment naming the resource. The values all fall in the 0x7f1302d4 to 0x7f1303a0 span, and each id is pinned in public.xml. The pin is the point: if aapt were free to assign ids, a later resource addition could shift them and the constants would silently point at the wrong text. I leave the existing hex-named fields alone and do not rename them, because other code probably still reads them. The fields stay non-final like their neighbours, so callers read the current value rather than an inlined copy. Naming is mixed: some fields follow the resource name (seek_step_seconds, info_end_date), others are camelCase (emptyValue for empty_value, stringConfirm for string_confirm). The comment records the real resource name so the mapping stays clear either way.

This has to match public.xml entry for entry. Every name must be declared there with type string and exactly this id, and each string must still exist in values/strings.xml, or the build fails or the lookup returns the wrong text. The same approach applies to the sibling id classes for colors, layouts, styles, dimens, bools, raw and ids. Some of those classes hold ids of a type their class name does not suggest, so I need to check each comment carefully rather than trust the class name.

A test should resolve each resource name through Resources.getIdentifier with type "string" and assert that it equals the field value. It should also assert that no two new fields share an id.